The customer-service hotline test from the Me tab's 客服电话 screen currently covers three things in one method: dialling the hotline, copying the WeChat id, and opening the online chat with the platform's service account. The chat part should no longer live here. It belongs with the chat screen's own test, im.ChatActivityTest, so each test covers one screen and a chat failure doesn't show up as a service-phone failure.

Right now callsCopiesAndChats in ServicePhoneActivityTest walks the whole flow. After the toast and clipboard check for "kefu_wx", it clicks copyServerTv and takes the next intent. It reads the "chatInfo" extra as a ChatInfo and asserts the peer id is "1". Then it starts ChatActivity with that intent and checks the rendered texts "在线客服\n发送\n". That pulls the Tencent IM uikit and the im package into a test that is otherwise about one screen. The chat coverage is meant to sit in im.ChatActivityTest, so keeping it here duplicates that coverage or places it in the wrong test. I'm taking that chat-opening check out of this test and pointing the class comment at im.ChatActivityTest. I'm not just splitting the chat steps into a second method in this same class, because that would still leave the im dependency here.

I'm renaming the method to callsAndCopies to match what it covers. I'm also dropping the ChatActivity and ChatInfo imports, since nothing else in this test uses them. The dialling and clipboard assertions stay as they are. Intent is probably still needed for the dial check, so I'm leaving its import. I still need to check that im.ChatActivityTest actually asserts the peer id "1", the "chatInfo" extra and the title text; otherwise that coverage is lost.